The layout tests hedge where they should be exact. One assertion accepts either `_cl.creationTime` or `_cl.creationTimes`, so it passes whichever key the enrichment writes. The map-entity check compares the entity type against a bare number. A separate test drives the stats enricher's internals directly through an MDC value, instead of checking what the layout produces. These tests should say exactly what the logged record carries, express the entity type by its meaning, and stop depending on internal enricher classes. That way they fail when behaviour actually changes, and not when internals are reshuffled.

In the request-situation part of the layout test, the parsed map is checked with an assertNotNull over a ternary. It falls back from `_cl.creationTime` to `_cl.creationTimes`, so the test cannot tell which key the record really carries. A few lines later, the stats map's check already asserts `_cl.creationTimes` directly. That mismatch suggests the fallback hides uncertainty rather than expressing intent. I want to assert `_cl.creationTimes` on its own, so that a rename or a regression to the singular key shows up as a failure. This is probably the key the enrichment writes for both kinds of event, but I still need to confirm it against the enrichment code before tightening.

The entity-type check compares `manager.getEntityType()` to the literal 2. That number only means something to someone who already knows the framework's encoding. A stats map goes in, so the expectation is the map entity type. I'll import `CLFrameWorkConstants` and compare against `MAP_TYPE_ENTITY`, which should keep the value and make the assertion read as what it means. I still need to check that this constant is the one `ManagerContainer.seekManager` hands back for a plain Map.

The `statsEventsGetStatsEnrichment` test does not exercise the layout at all. It asks `EnrichmentFactory.createNewEnricher` for its implementation class, checks that it is a `StatsEFEnricherImpl`, and then builds a `BEFModelEnricher` by hand. It puts `_cl.min` into the MDC, sets an entity and a LoggingEvent, and reads `getMin()` back. That ties this file to three internal classes and to global MDC state. If enrichment is worth pinning at that level, it belongs with the enrichment tests rather than the layout tests. So I'll drop the test here, along with the imports only it used: `EnrichmentFactory`, `StatsEFEnricherImpl` and `BEFModelEnricher`. I'll leave the other imports alone, since `StatsEventFormat`, `StatsEventFactory` and `MDC` may still be used elsewhere in the file.

What the remaining tests should pin down is the observable result. The request record has `_cl.msg`, `_cl.msgId`, `_cl.creationTimes`, and a situation URN that contains "REQUEST COMPLETED". The stats map is recognised as the map entity type and gets its message, creation times and global instance id filled in. The localized WARN line keeps its "COMP-000042" formatting. Other test files are being trimmed alongside this one, so I'll run the whole suite, not just this class.